Presenters pull BasePresenter2 from different packages (mvp, app.base, presenter), and their constructors carry an unclear @a_2 annotation from xf. Every presenter should extend one shared base class and use the standard injection annotation, so dependency injection stays consistent and readable.

Right now RoomBgListPresenterImpl imports BasePresenter2 from mvp and marks its DataManager constructor with @a_2 from xf. Sibling presenters do the same, some with mvp.BasePresenter2 and others with app.base.BasePresenter2 or presenter.BasePresenter2. What xf.a_2 means is unclear. The injector probably treats it as the constructor-injection marker, but a reader cannot tell. Because the same base class sits under several package names, presenters can quietly diverge, and the wiring is hard to follow.

My plan is to point every presenter at base.BasePresenter2 and replace @a_2 with javax.inject.Inject. I could instead keep xf.a_2 and just merge the base-class imports, but the standard annotation says what it does and is what the DI processor should read. The constructor body stays as it is: it still calls super(dataManager) and keeps its own field. The other presenters need the same edit. I still need to confirm that base.BasePresenter2 exists with a DataManager constructor, and that no remaining code references xf.a_2 or the old packages. A build should show that the DI graph still provides every presenter.